The timetable button listener on the message screen still depends on helper classes with unclear names, such as `app.range.StringUtils`, `StringUtils2`, `files.FileUtils` and a pair type `u2.b_2`. It also calls fragment methods named `O()` and `S()` and reads a binding from a package the rest of the app no longer uses. This makes the code hard to read and out of step with the other screens, which are moving to the Kotlin standard library and the normal Fragment API.

The listener should use those standard calls. Connect, pull, push, status and download must behave exactly as they do now.

The listener handles five buttons through one `action` switch. Case 0 looks for connected nodes. Case 1 pulls data and case 3 does a status-style call, both only when `connectedNode` is set. The default case opens a download link with flag 268435456. Case 2 is the push, and it does most of the work. It reads `timetable.json` from the fragment's files directory and parses it into a `JSONArray` if the text is not blank. It trims name, start, end and room for each entry. It keeps only entries whose day is at least 1 and below 8 and whose name, start and end are non-blank after trimming. It builds a display name such as "Math（A101）" from `Course.CourseParser.parseDisplay`, letting a non-blank room override the parsed one. Finally it attaches an abTag block from `AbWeekManager`. All of this goes through helpers whose names say little: `StringUtils.isBlank`, `StringUtils2.trim`, `FileUtils.readText`, a pair read through fields `c` and `d`, and `O()` and `S()` on the fragment.

The problem is not behaviour but what the code depends on. The other files being reworked with this one, `TimetableLoader`, `HomeFragment` and the ICS parser, are switching to `StringsKt`, `FilesKt`, `CollectionsKt` and `kotlin.Pair`. This listener has to match them, or it stays tied to helper packages that are going away. `parseDisplay` is probably now typed as `kotlin.Pair`, so I read its parts with `getFirst()` and `getSecond()` instead of raw fields. For the fragment I use `requireContext()` for the files directory and the `AbWeekManager` context, and `startActivity(intent)` for the download. `FragmentBinding` moves to the `databinding` package.

I could have kept thin local wrappers with the old names and pointed them at the stdlib. That would keep the call sites unchanged but leave the same vague vocabulary, and it would differ from how the sibling files are being rewritten. Calling the stdlib directly is clearer and matches the others. I also drop the `int iN = MessageFragment.INITIAL_PHASE` locals in each case. They are never used, and the fragment instance already exists, so reading that static has no side effect worth keeping.

Some edge cases need care. `FilesKt.readText` takes an explicit charset, and I pass `Charsets.UTF_8`. I should confirm the old reader also decoded UTF-8, because the full-width parentheses and any non-ASCII course names depend on it. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the trailing `.toString()` stays. Kotlin's `isBlank` expects a non-null receiver. The `optString` results have defaults and will not be null, but `tagLoadTag.semesterStart` and the parsed room `strB` still need a look to see whether they can be null. If they can, the outer catch would turn that into a failed push. `requireContext()` throws if the fragment is detached, so I should check that this listener only fires while the view is attached.

Other call sites that use `O()` or `S()` on `MessageFragment`, or that import the old binding package, probably need the same treatment. I'll search the rest of the project for them rather than assume they are gone.

A test should push from a `timetable.json` with a mix of entries. It should include a valid course with an explicit room, one whose room comes only from the name, one with both rooms blank, one with day 0 or 8, and one with a blank start. The test should assert the exact payload: names like "Math（A101）", the rejected entries absent, and abTag carrying `semesterStart` only when it is non-blank. A missing or blank file should give an empty array. Separate checks should cover the download intent's action, URI and flags, and the not-connected messages for pull, push and status.